The unit-conversion helper we use for padding, margins and heights is named as if it turns pixels into dp, but every caller passes a dp amount and uses the result as pixels. The backwards name misleads readers and invites misuse. It should be renamed so the name states the dp-to-pixel direction.

At every call site, a layout amount in dp goes into the helper: 8 for the likers popup padding in PrayerController, 24 in SwipeButton, 16 in ToolbarSearchView, 50 in FeedTourPageLayout. The result is truncated with toInt() and used directly as pixel padding, margins, heights or compound drawable padding. So the function is used as dp-to-px while being called pxToDp. I'm renaming it to dpToPx, on both the Context and Resources receivers, and updating every import and call. I'd rather do that than add an alias, because an alias would keep the misleading name around. The truncation stays the same.

I still need to check the extension's body. I expect it multiplies by display density, which makes this a pure rename. If it divides instead, the sizes were wrong all along and will change. EmptyView imports androidx.annotation.Px, so I should also check whether centerHeight is really in dp before it goes through the conversion. Further files probably need the same rename. A test should pin down that at a known density, for example 2.0, converting 8 gives 16 pixels.